The summary config builder casts its ElementIterator to PeekIterator every time it calls matchesTag, and imports PeekIterator only for that. Those casts are redundant noise that hides the parsing logic. The builder should read cleanly with no unnecessary casts, and its behaviour must stay the same.

SummaryConfigBuilder walks the children of an element with an ElementIterator, bb1. In the loop over entries it checks for a tag with matchesTag, passing (PeekIterator) bb1, then reads the element with expectElement. The inner iterator bb2 gets the same cast inside the currentBuildCount == 0 branch. PeekIterator is imported only for these casts. Since ElementIterator is passed to matchesTag elsewhere, it probably already satisfies that parameter type, so the casts add nothing. I'll check that ElementIterator really is a PeekIterator, or whatever matchesTag accepts, before dropping them.

I am passing bb1 and bb2 directly and deleting the PeekIterator import. I am not adding an overload or changing the matchesTag signature, because the existing type already fits. The same cleanup applies to HashConfigBuilder and DataConfigBuilder, and the other redundant casts go alongside it. This is compile-level only. A parsing test for a summary config, with and without a nested config element, should still pass and yield the same entries.